Several places in the app use throwaway names with numeric suffixes, such as a second intent variable, a parsed array called json2, and a context parameter called contexto2. These names make the code harder to read and maintain. The code should use clear, descriptive names, and its behaviour should not change.

In FragmentCategorias, the click handler's case 3 builds a new local, intent2, for the vnd.youtube:// Uri, built from tarjeta.getIdVideo(). The name suggests a variable called intent is already available in that scope, so I reuse it. I need to check that intent is declared outside the switch and is not final; otherwise the assignment won't compile. The JSON parsing loop reads the "Listado" array into json2, and I rename that to jsonArray. The loop bounds, getJSONObject(a), and the Tarjeta(..., -1) construction stay the same. So does the behaviour the comment describes, where a "0" or null result throws into the catch.

The same pattern appears elsewhere, so I tidy it there too. FragmentEjemplosEscalada gets the same jsonArray rename. The two adapter constructors get contexto instead of contexto2. In ContenidoLibroActivity, doInBackground takes params instead of e, which frees e for the XmlPullParserException catch. This is purely renaming, so there is no new logic to test. A build plus a quick check that category lists still load and app-mode YouTube playback still opens is enough.